Whenever the profile screen reapplies the header setup for a user who has a profile picture, for example on a refresh, the collapsing header forcibly re-expands. A user who had collapsed it sees it pop open again. The header should keep whatever expanded or collapsed state it was last in.

At present, in the branch where the current user has a profile picture, the code restores the scroll flags (including SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and SCROLL_FLAG_SNAP). It then sets expandHeader to true and calls appBar.setExpanded(true, true). This branch probably runs again on each refresh or user update, not only on first display. So every pass overrides the user's choice and animates the header open. The no-picture branch already tracks state through expandHeader by setting it to false. I'll let the picture branch read that field instead of overwriting it, calling setExpanded(expandHeader, expandHeader). It then animates only when expanding and collapses without animation.

I still need to check where expandHeader is initialised and where it is updated as the user scrolls, probably from an offset listener. If nothing updates it, the header would stay in whatever state was set last. One edge case is a user moving from no picture to having one: expandHeader is false then, so the header will stay collapsed. I'll update the comment to say "keeps its last state". A test should pin down two things: a header collapsed by the user stays collapsed after a refresh, and an expanded header stays expanded.